The public fields on ResultPanelBinding don't match the names that calling code uses for these views. Callers want imageLeft, cardContainer and divider1 through divider4. Today the fields are called headerImage, container and dividerOne through dividerFour. Code that refers to the expected names can't reach these views, so the binding's field names need to line up with those names.

ResultPanelBinding exposes its views as public final fields, and each is set in the constructor from the parameter of the same name. For the header image, the container and the four dividers, those names are headerImage, container and dividerOne through dividerFour. Callers expect imageLeft, cardContainer and divider1 to divider4. I'll rename only the public fields and leave the constructor parameters alone. That keeps the constructor signature and the order in which views are passed unchanged, so whatever builds this binding still works. infoRow, iconBadge, trailingImage and the cell fields keep their names. SettingsPanelBinding gets the same kind of rename to its own expected names: leftIcon, contentLayout and badgeImage.

The main risk is code that still reads the old field names. Every use of headerImage, container or dividerOne to dividerFour on a ResultPanelBinding needs a look and an update. Any that are missed probably fail to compile rather than misbehave quietly. A test should bind a result panel view and check two things: imageLeft and cardContainer hold the views passed as header image and container, and divider1 through divider4 keep their order and each matches the divider passed in the same position.